The generated audio activities no longer agree on one playlist and cache-settings API. Some call addTracks on the playlist builder and others call it on PlaylistExpander. The cache checks use assorted CachePrefs and CacheSettings method names. This activity should move to the unified calls so it compiles and acts like the others.

This activity already builds its resource playlist with Playlist.PlaylistExpander. It calls addTracks with the four resource arrays (files, titles, descriptions, types) and then sets expandMode to AUTOMATIC. In its cache-refresh path it reads CachePrefs.isCacheEnabled() and CachePrefs.isAutoDownload() into cachingEnabled and preloadingEnabled. The sibling activities are moving to the single form: PlaylistExpander.fromResources for the resource-built playlist, and CacheSettings.isEnabled() plus CacheSettings.isAutoDownloadEnabled() for the two flags. This file has to follow, or it drifts from them and probably stops compiling once the old names go away.

I'll swap the call names one for one and leave the arguments, the playlist id and the expandMode assignment alone. I won't add a wrapper that keeps the old names alive. A wrapper would keep the split that this change is meant to remove.

I still need to check one thing. fromResources should return a PlaylistExpander that behaves the same as addTracks did. CacheSettings.isEnabled() and isAutoDownloadEnabled() should read the same preferences as the CachePrefs methods did. One sibling used to map keepCachedFiles to a method with a different name, so the meanings may not line up exactly.

A test should check two things. The resource playlist gets the expected tracks and the id "Audio604212/playlist_119". Turning caching and auto-download on and off changes cachingEnabled and preloadingEnabled the same way as before.